Each new segment's transport stream header carries over timing state from the previous segment. As a result, a segment's PCR and audio timestamps are held to those of the segment before it. Each segment should instead start its clock afresh, so that segments stand on their own regardless of what was packetized earlier.

Today getTSHeader only sets the codecs on tsWriter and then writes the PAT and PMT. The writer keeps lastAudioTimecode, lastVideoTimecode, lastPCRTimecode and lastAACSampleRate across calls. Those fields probably feed continuity checks or timestamp derivation, so the first packets of a new segment get measured against whatever the previous segment left behind. A segment that starts at an unrelated time can then inherit a stale PCR or audio baseline. The header call is the natural segment boundary, so I clear that state there. I give the writer a small method that sets all four fields back to -1. I use -1 because it reads as the "nothing seen yet" sentinel. I still need to confirm that the code using these fields treats -1 that way on its first packet.

The continuity counters such as patCCounter are a separate matter, and I leave them alone. The reset also belongs after setCodecs. Ordering barely matters there, but keeping it next to the codec setup makes the per-segment reset obvious. I'll also document in the getTSHeader comment that a segment starts its clock afresh. A test should packetize two segments whose timestamps do not follow on from each other. It should then check that the second segment's first PCR and audio PTS come from its own frames, and that the AAC sample rate is picked up again.